The layout helpers in SharedUtils fetch the current composition-local map through the composer's old `currentLocalMap()` call. Seven places do this: several Box, Column and Row setups, one of which holds a Column nested inside a Row. That call comes from the older runtime surface, and the rest of the code is moving off it, so these helpers keep the file tied to an API that is being dropped. The helpers should read the local map the way the current Compose runtime exposes it. Node creation and local propagation must behave exactly as before.

Each layout block in SharedUtils follows the same sequence. It computes a measure policy, takes the compound key hash, grabs the local map with `composer.currentLocalMap()`, and materializes the modifier. Then it starts a reusable node, and when inserting it creates the layout node, after which it applies policy, locals, hash and modifier. The local map is just the value later stored on the node. The only thing that needs changing is where that value comes from.

The current Compose runtime exposes this as a property, `currentCompositionLocalMap`, not as the old `currentLocalMap()` function. So I replace the call with the property read in all seven spots, including `columnLocalMap` in the nested Column inside the Row block. I keep every variable name as it is so the code that follows needs no edits. I am deliberately not touching `composer.materialize(...)` or `compoundKeyHash.hashCode()` here. A sibling file is moving from `withRememberedModifier` to `materializeModifier` and from `isDefaultsInvalid()` to `defaultsInvalid`. That file still calls `currentCompositionLocalMap()` with parentheses, so the property-versus-call form probably depends on which receiver each file holds. I should confirm that `composer` here is the runtime `Composer`, where the property form applies, rather than some wrapper. Whether `materialize` also needs migrating deserves its own look rather than being folded into this edit.

The edge case is the nested Column. It reads the map at its own position inside the Row's content, and it must keep doing that so locals provided between the two levels still reach it. Since each read stays at its current position, ordering within the group is preserved. I also want to grep the file, and probably the wider project, for any other remaining `currentLocalMap()` call so that none is missed.

A test should compose each helper and assert three things. It should check the resulting layout tree, that a CompositionLocal provided around the helper is visible to the content inside it, including inside the Column nested in the Row, and that recomposition reuses nodes instead of recreating them. Compilation against the newer runtime is the main check that the old accessor is gone.